BroadcastKeyDeleteQuery, the statement that deletes rows from remote_broadcasts_keys by key, extends an opaquely named base class and overrides a method called b(). It should sit directly on Room's public statement API, like the other DAO statements, so it reads clearly and compiles against the standard library.

Right now BroadcastKeyDeleteQuery extends app.bridge.c0_2 and takes an app.bridge.t_2 in its constructor. It overrides b() to return "DELETE FROM remote_broadcasts_keys WHERE `key` = ?". Nothing in those names says what they are. The shape is plainly a shared prepared statement plus a query-string hook, so the honest base is androidx.room.SharedSQLiteStatement with a RoomDatabase argument, and b() becomes createQuery(). The other DAO statements are moving the same way: ArticleDeleteQuery, NotificationDeleteQuery, RemoteKeyDeleteAdapter and more. Callers like ClearOrdersCallable now use acquire, bindString and bindNull, executeUpdateDelete and release.

I keep the SQL text and its single placeholder exactly as they are. The inline comment about BroadcastKeyDeleter binding "broadcasts" stays too, though I should probably check that this caller moves to the Room names as well. Whoever builds this statement also needs to pass a RoomDatabase. A test should confirm that createQuery returns the same string and deletes only rows with the bound key.